The render-step context and the face engine's prop description both want the name EffectContext, and the prop side needs it. Render steps are also inconsistent: the overlay blend step overrides applyEffect, the mesh warp step overrides drawMesh, and others use onDealWith, each with its own way of reaching the bitmap and per-context storage. The overlay blend step should move onto the shared step entry point and context type. It should still reuse one GPUImage and one overlay filter per context and hand back the blended bitmap.

Today OverlayBlendEffect overrides applyEffect with an EffectContext. It caches its GPUImage and GPUImageOverlayBlendFilter in context.extras under GPU_IMAGE_KEY and OVERLAY_FILTER_KEY, creating each on first use. After filtering, it binds the canvas to the new bitmap, assigns context.result directly, and recycles the old bitmap. EffectContext is now the face engine's prop holder, with its own bundle, params and extras, so the render step has to stop using that type. The shared step now goes through onDealWith with an OperateContext, the entry point ReshapeOperate and ScaledBitmapModifier already use and the context type they move to alongside it.

I'm keeping the change to a rename of the step's surface, not a redesign of the caching. The GPU objects go in context.slots under the same keys, with the same lazy creation. The result is now handed over through setResult instead of an assignment, which matches ScaledBitmapModifier; the result is probably no longer directly assignable. The recycle order stays as it is: the old bitmap is read first, the new result is bound to the canvas and set, and only then is the old one recycled. The casts on lookup still assume nothing else stores a different type under these two keys in slots. That holds only if no other step picks the same key strings, which still needs a look.

Other places must move at the same time. MeshWarpEffect's drawMesh becomes onDealWith and reads ctx.bitmap. ReshapeOperate reads its helper from slots. ThinShapeController now returns LayeredCache in place of BaseEffect. A test should run the step twice on one context and check the same GPUImage and filter instances come back. It should also check the context result and the canvas bitmap are the filtered bitmap, and that the previous bitmap is recycled.